The dialog and item binding classes in the common module look up their layout ids through a separate AppResources holder (AppResources.LayoutRes.*). The standard Android way is the module's generated R class. These bindings should use the module's own R.layout ids directly, so they match how data binding normally resolves layouts and no longer depend on an extra indirection layer.

Right now DialogImgCodeLayoutBinding imports com.velvoria.android.common.AppResources. Its two deprecated-style inflate overloads pass AppResources.LayoutRes.dialog_img_code_layout to inflateInternal, and its bind overload passes the same id to bind. The sibling bindings follow the same pattern: DialogSelectImageBinding, DialogTaoBaoAuthBinding, DialogFreeFoodTishiBinding, DialogBottomShareBinding, and GoodsTitleItemLayoutBinding, which uses the fully qualified name. I want every one of them to resolve against com.velvoria.android.common.R.layout. The layout id is what ties a binding to its XML. If the holder and R ever disagree, or the holder goes away, inflate and the cast in bind would be working against the wrong layout.

My approach is to swap the import for R and replace each AppResources.LayoutRes.x with R.layout.x, keeping the same resource names. I could add another alias or keep the holder, but that leaves the indirection in place. For GoodsTitleItemLayoutBinding I will keep the fully qualified style and only change the class path. Other files probably still refer to AppResources, so I need to search for them, and then decide whether AppResources can be removed at all. For tests, I would inflate each binding and assert that its root comes from the expected layout, so a wrong id fails the test instead of failing at the bind cast.